The Bluetooth pairing helpers in solreza.backend do not compile. BondStateListener, and the classes around it, refer to nested enums such as the pairing error code using a `$` in the name (`BtcPairingUseCase$ErrorCode`), both in imports and in code. javac cannot resolve those names. These classes need to build again with no change to how they behave, so pairing and connection work can continue.

BondStateListener holds a CountDownLatch and a one-slot array of pairing error codes. When the bond does not form, it writes COULD_NOT_BOND into slot zero and counts the latch down. Every mention of that enum uses the `BtcPairingUseCase$ErrorCode` form. That is the JVM binary name of a nested type, not a name Java source can use, so the import, the field, the constructor parameter and the constant reference all fail to resolve. I will import the outer BtcPairingUseCase and refer to `BtcPairingUseCase.ErrorCode` instead. I could import the nested type directly, but qualifying it through the outer class matches what the neighbouring callback and adapter classes are switching to, and it keeps the owning use case visible at each use.

The parameter name `btcPairingUseCase$ErrorCodeArr` is odd but legal, so I leave it alone to keep the change small. Behaviour should not change. The latch and error array still hand the result back to the waiting thread, and the error is written before countDown. The same fix is needed in BleConnectCallback3, PairingUseCaseAdapter, BtcPairingProcess and probably other files, so I will sweep the package for `$` type references. A useful test is that the module compiles, and that a failed bond leaves COULD_NOT_BOND in slot zero with the latch released.